The App companion object exposes the application context under several redundant names: context, appContext, context_2, a getContext() function, and a JvmName override. Callers pick among them inconsistently, which makes lookups and maintenance harder. The goal is to settle on App.context everywhere and remove the redundant aliases.

Right now App keeps a single lateinit context, set in onCreate from applicationContext. It wraps that one field in appContext and context_2 getters, a getContext() function and a @get:JvmName("context") annotation. Every alias reads the same lateinit, so each one throws if it is read before onCreate. This fragment's loadProfile uses App.appContext twice. The first use builds the SharedPreferencesHelper for getCurrentUser. The second is the fallback Context for the avatar Glide load when requireContext() fails on a detached fragment. Pointing both at App.context keeps that behaviour unchanged.

Keeping appContext and removing the rest would also work, but context is the real field. SharedPreferencesHelper and Constant already use it, so standardising on it means the fewest edits. The real cost is that every appContext, context_2 and getContext() caller has to move before the aliases go, including Java callers of getContext(). Other fragments need the same switch, and I still need to search the project for stragglers. Compiling the project is the main check. A quick run of the profile screen and the avatar load would confirm nothing regressed.